When the guide service answers successfully but sends back no entries for a requested guide, the guide detail page crashes with an IndexOutOfBoundsException. It should instead stay open and leave the title and content empty. A test should pin this behaviour down.

Today UserIntroDetaiActivity handles the INTRODUCE result by taking the first object from the ByxArrayResult and passing it to setData. The code comment already admits that an empty list throws IndexOutOfBoundsException. A successful reply with an empty "infor" array is an ordinary answer the service can give, so the page should tolerate it. The smallest fix is to leave the switch case early when getObjects() is empty. The title and content views then keep their initial blank state. SummaryDetailActivity has the same pattern with its summary figures, so it needs the same guard.

For the test, HelpPagesTest should temporarily replace the "introduce" endpoint with a reply that succeeds but holds an empty array. It then opens the detail page with some id, waits for the request to settle, and asserts that title_intro is empty. The original endpoint must be restored in a finally block so that later tests still see the real data. To do this, ServerRule needs a way to swap endpoints and a canned empty-but-successful reply.